In the travel-ticket class picker, the seat-availability check runs on the class already held, not on the class the user just tapped. A tapped class without enough seats for every passenger can be applied, while a valid choice may be refused. The check must judge the class being chosen, so its error toast is shown and the picker stays open.

Right now checkDataValid takes only the message builder. It reads the go and return classes from getSelectedClass(1) and getSelectedClass(2), so it checks whatever is already selected. In the card view's picker handler, the check runs before setSelectedClass(goClass, backClass). So the candidate classes are never checked: a tapped Economy with one seat passes when the held First is fine, and the user gets two passengers on one seat. I'll have checkDataValid take the go and return classes as parameters, and have the picker pass the tapped goClass and backClass. The existing rules stay as they are: a null go class is valid, a return class alone is never checked, and every passenger counts.

Other callers, like the view-model test, must pass classes explicitly, for example the first entries from getGoClassList4Select and getReturnClassList4Select. The card-view test should pin down the whole flow. Set seats so Economy has ticketNum 1 for an adult and a baby, select First, then tap Economy. The test expects the "余位不足" toast, First still held, the price unchanged, and the class picker still open.